The private timer task inside AbstractAgent that periodically handles statistics is named InstantTimerTask. The name says nothing about what the task does, which misleads readers. It should be renamed so its purpose, statistics collection, is obvious. Scheduling behaviour must stay exactly the same.

In AbstractAgent, startAgent calls reloadStatistics and then schedules an inner TimerTask on the timer using delay and period. The task is a private inner class called InstantTimerTask, which holds a reference to the agent. The word "Instant" does not describe what it does. Given where it is started, right after reloading statistics, its job is probably the periodic statistics work. A name like StatisticsTimerTask says that directly. This is a pure rename: the constructor, the agent field, the run body and the timer.schedule call stay as they are.

Because the class is private to AbstractAgent, only the declaration, its constructor and the single instantiation in startAgent need to change. No subclass or caller outside the class can refer to it. I still want a project-wide search for the old name, in case it appears in comments or log text. Nothing changes in behaviour, so no new test is needed beyond the existing build and any current tests of startAgent.